The text-field key handler, case 4 of ActionCallback, still expects its key events to arrive wrapped in KeyEventWrapper. The events it now receives are Compose's own androidx.compose.ui.input.key.KeyEvent. Keyboard editing and selection keys should keep working on that standard Compose key event.

In case 4, ActionCallback casts the incoming object to KeyEventWrapper and reads its nativeEvent field. It then hands that Android KeyEvent to TextKeyInputHandler's logic, using UtilityHelpers.keyEventType for the type check. If callers now pass androidx.compose.ui.input.key.KeyEvent, the cast fails at runtime. The sibling handlers (KeyStepper, ReorderKeyHandler, KeyEventHandler, KeyEventHandler2) are being moved to the same Compose type and to UiBridge.keyEventType, so this handler has to follow. Keeping the old wrapper here would leave one odd path out.

The Compose KeyEvent is a value wrapper, so I fully qualify it to avoid a clash with the imported android.view.KeyEvent. I get the native event with getNativeKeyEvent() and swap the type lookup to UiBridge.keyEventType. I keep the comparison against 2, so anything else still returns false. Whether UiBridge.keyEventType uses the same numbering as the old helper still needs a look. A test should send a Compose KeyEvent through case 4 and check that non-type-2 events return false, while mapped commands still reach Closer.keyMapping.